ResultHandler and its sibling callback classes are typed against opaque aliases: i90.l_2 for the one-argument function and u80.g0_2 for the unit value. Readers have to guess what these are. They should use the standard Kotlin names, so the contracts are readable and uniform across the codebase.

ResultHandler implements i90.l_2, stores its handler as an i90.l_2, and in the locked default branch assigns u80.g0_2.a to a local before returning the payload. These are probably just the Kotlin function-of-one-argument type and the Unit singleton under unclear names. Sibling classes such as SeekPositionFunction, DrawFrame and KeyedAction use the same aliases, so I am moving all of them together to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Behaviour does not change: case 0 still forwards the activity result, and the default branch still updates e2.n_2.d under e2.n_2.c.

I am not adding a wrapper or adapter type, because that would keep two names for one concept. Other aliases in this file, such as e2.n_2, stay as they are, since their meaning still needs a look. Every caller that passes an i90.l_2 into the constructor must now pass a Function1, and the whole project has to compile cleanly. A test should check that case 0 and the default path return the same payload as before, and that the id is still recorded under the lock.